The in-hospital count statistics screen still depends on the old public date helper, while the sibling statistics screens and the daily consume list are moving to the project's newer date utility. This screen should move with them, so that every screen formats and compares dates the same way and the old helper can eventually be retired. Its behaviour must not change: both dates default to today, and the "end before start" check still blocks the query.

Right now HospitalInHospitalCountStatisticsActivity seeds startDate and endDate with DateUtils.getDate("yyyy-MM-dd"), so both default to today. Before querying, it reads the two TextViews back and calls DateUtils.isDayOnOrBefore(begin_date, end_date). If that returns false, it shows the toast 结束时间不能小于开始时间！ and returns. The department fee and business volume screens already switch to DateUtils2, using formatNow for "today" and DateUtils2.isDayOnOrBefore for the range check. DateUtils2 builds every SimpleDateFormat with Locale.CHINA, so output should not depend on the device locale. Leaving this one screen on the old class would keep two date paths alive for the same kind of check.

The swap is mechanical. I change the import, replace getDate with formatNow using the same pattern, and call isDayOnOrBefore on DateUtils2 with the same arguments and the same negated condition. The toast and the early return stay untouched. Unlike the other two screens, this one starts at today rather than the first day of the month, and I keep it that way. The business volume screen notes that equal dates pass, and since start and end both default to today here, the first query depends on that. Whether anything else still references the old DateUtils needs a project-wide search before it can go. A test should pin down three things: both defaults are today in yyyy-MM-dd form, equal dates are accepted, and an end date earlier than the start date triggers the toast without fetching.